The screen for editing the ordered play-card flow does nothing useful. Its lifecycle methods, dialogs, list helpers and list adapter are declared native and have no Java bodies, and so do the click, touch and drag handlers around it. Opening the screen, adding a step, choosing a duration, deleting, reordering or leaving the screen cannot work. Users need to load the saved flow, see each step with a readable label, add steps from the list of options or as a timed pause, change durations, delete and drag-reorder steps, and have the result saved when they leave the screen.

Right now almost everything in PlayCardFlowSettingActivity is declared native: onCreate, onPause, showAddDialog, showEditDialog, addItem, removeItem, indexOfKey, getLabel, and the four adapter overrides in FlowAdapter. The listener classes that would drive them also declare onClick or onTouch as native. The parts in plain Java are the static entry points such as onAddClick, onAddOptionSelected and onDurationSelected, the items list, the adapter field, and the class comment saying that items backs the adapter, so every change to items must be followed by a matching notify call. Nothing links these parts together, so the screen cannot be used.

In onCreate I set the content view and fill items from the saved flow through WordCardSegments. The name of that loader is unclear, but it is the one I pair with the save call in onPause. Then I build the adapter, give the RecyclerView a LinearLayoutManager and attach an ItemTouchHelper that wraps the drag callback PlayCardFlowSettingActivity$1. That callback is a separate class and the list and adapter are private, so I add two static accessors, access$000 for items and access$100 for the adapter. I could widen the fields instead, but the accessors keep the fields private and match how the callback already calls into the activity. In onPause I call super and write items back, so any edit is saved as soon as the user leaves.

The dialogs follow the pattern the code already uses. A small listener class forwards to a static method on the activity, and I don't switch to lambdas. showAddDialog lists one label per optionKeys entry and adds a final pause entry. That fits onAddOptionSelected, which adds the key for a listed option and opens the duration dialog for the entry after them. showEditDialog formats each value in durations with play_card_flow_seconds and passes the index through PlayCardFlowDialogClickListener1. addItem and removeItem change items and then notify the adapter about exactly that position. indexOfKey is a linear search that returns -1 when nothing matches. getLabel shows the seconds string for custom items and otherwise looks up the option label array by indexOfKey(item.text).

FlowAdapter shows one extra row after the items, the add row. getItemCount is items.size() + 1, and getItemViewType returns TYPE_ITEM below items.size() and TYPE_ADD otherwise. onCreateViewHolder inflates the add layout with a click listener that opens the add dialog. For a normal row it inflates the item layout and connects the delete, edit and touch listeners to the holder. onBindViewHolder sets text only on FlowViewHolder instances. The listener classes each get a one-line body that forwards to onEditClick, onDeleteClick, onItemTouch, onAddClick or the dialog handlers.

The trailing add row is the main edge case. In the drag callback, onMove refuses a target at or beyond items.size(), so an item can never be dropped onto the add row. Otherwise it swaps the two items and calls notifyItemMoved. clearView calls super and sets setCanSwipe(true) on the holder's slideLayout again. That cast assumes only item rows are ever dragged, which I still need to confirm against DragCallback. getLabel will fail if a saved key is missing from optionKeys, because indexOfKey then returns -1. I still need to check that saved data can only hold known keys.

A test should check that the item count is always the number of items plus one and that only the last position is the add type. Adding and removing should fire insert and remove notifications at the right positions. A move onto the add row should return false and leave items unchanged. The add dialog should have one more entry than optionKeys. Items should survive a pause and be loaded again on the next onCreate.